Several test classes each carry their own private copy of the same helpers: one that runs the ffmpeg program to make test media and one that asks ffprobe about the result. Keeping identical copies in sync is error-prone, and a fix made in one class silently misses the others. The tests should share a single version of these helpers, with the tests behaving exactly as they do now.

In FFMpegUtilsTest, `ffmpeg` runs the ffmpeg program with `-nostdin -y -v error` plus the caller's arguments, inherits the test's IO and asserts a zero exit code. `probe` runs ffprobe with `-v error -of csv=p=0`, the caller's arguments and the file, reads all of stdout through a Scanner using the `\A` delimiter, trims it and waits for the process to finish. ShareActivityTest, FiltersActivityTest and MediaPickActivityTest have the same bodies, and FiltersActivityTest and MediaPickActivityTest also duplicate `idle` and `await` for the main looper. I want one public final utility class with a private constructor in the `tv.soldevik.solo` package. Each test then uses static imports, so call sites stay as they are apart from one `probe` call in MediaPickActivityTest. A common base test class would also remove the copies, but these tests are set up differently and inheritance would tie them together. Plain static helpers are lighter.

In this file, the only import that becomes unused is Scanner. ArrayList, Arrays and List are still needed by the helper that builds the video command, and assertEquals is still used by the tests. The moved bodies must stay byte-for-byte the same, including the trim and the Scanner behaviour on empty output, so that no probe result changes. MediaPickActivityTest has one `probe` call with no entry arguments that expects "h264\naac". I should pass it `-show_entries stream=codec_name` so it explicitly asks for codec names under the shared `probe`. No new test is needed. The existing suites passing unchanged is what shows the shared helpers match the old copies.